The request-failed error is built three different ways across our request code: through UiUtils, through APIError.ADAPTER, or through a bare top-level call. That makes it unclear which is canonical and ties network code to a UI helper. I want a single way to create it, hanging off APIError, and every call site using it, with the same error value as before.

In FetchBadgesRequest, three failure paths currently produce UiUtils.createRequestFailedError(): a non-OK status, an empty parsed list, and any caught exception. Each is wrapped in ActionResult(error, null). Elsewhere the same error comes from APIError.ADAPTER.createRequestFailedError() or from an unqualified createRequestFailedError(). Having a UI utility object as the source of a network error is the odd part. Routing through the ADAPTER is odd too. I'll define a companion extension on APIError in the app.util6 package that returns a plain APIError(), meaning no message and code ERROR_OCCURRED. Then every caller writes APIError.createRequestFailedError(). I'm choosing a companion extension over moving the function into APIError itself because it leaves that class untouched and keeps the helper in util6.

Each caller now needs both the APIError import and the app.util6.createRequestFailedError import, because a companion extension has to be imported explicitly. Here that means replacing the UiUtils import. In other files I'll add imports where they are missing, and a few files probably only need the extension import. Behaviour must not change. A test should assert that a non-OK status, an empty list and a thrown exception each yield an ActionResult with null data and an error equal to a default APIError. After that I'll check whether UiUtils still needs its own version of the function.